The generated binding classes in com.galletia.appyxz.databinding, such as ActivityPaypassBinding, pass the default binding component through a static field, g_2.b, imported from a.m. That name is unclear and hard to follow. Readers have to chase it to see what the non-deprecated inflate and bind overloads hand to the deprecated ones. We want these classes to use the standard data binding default component instead, so the code and its Javadoc are readable and match the usual library API.

ActivityPaypassBinding's non-deprecated overloads take three forms: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated counterpart with g_2.b as the component argument, and the Javadoc repeats that name. The import of a.m.g_2 is the only tie to that class. I'll swap it for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each call site. I'm assuming g_2.b holds the same default component. That needs a check so the behaviour doesn't change.

I'm calling the method instead of caching it in a local static field, because the point is for readers to recognise the standard API directly. The comments that mention g_2.b must change too, or they'll point at a name that's gone. The same pattern repeats across many sibling binding classes, and they all need the identical swap, imports included. After that, a search for any remaining a.m.g_2 references in the project is worth doing. A compile check plus one test that inflates or binds a layout through each overload would confirm the deprecated paths still get a working default component.